The custom widget classes (the text view, toggle button and checkbox wrappers) carry redundant casts that clutter the code and trigger "unnecessary cast" warnings. Each one casts itself to View before handing itself to the shared layout helper, and the text view's touch handling casts pointer coordinates and view sizes to float. I want these cleaned up so the code reads plainly and builds without the warnings. Layout and the reported touch fractions must not change.

Each widget calls IOIOScript.setLinearLayout((View) this, options) from its setup code. TextViewIF extends TextView, ToggleButtonIF extends ToggleButton and CheckBoxIF extends CheckBox, so all of them already are Views and the cast does nothing. I can pass this directly. In the toggle button and checkbox files, android.view.View was imported only for that cast, so I drop the import there too. In the text view file View may be used elsewhere, so its import needs a look before I touch it. The comments about the default layout running before gravity and font options, or last after padding and listener, stay as they are, because the call order does not change.

The touch handler builds x0 through y2 by dividing ExtensionUtils.getPointerX/getPointerY by getWidth() or getHeight(), with every operand cast to float. The numerator casts are redundant only if those helpers return float. That is probably true, since they wrap MotionEvent's float coordinates, but I must confirm it. If they returned int, removing the casts would turn this into integer division, and every fraction below the full size would become 0. With a float numerator, dividing by an int width still gives a float result, so the casts on getWidth() and getHeight() can go as well. A test should check that a touch at x=150 on a 300 px wide view still reports 0.5, and that the y and second- and third-pointer values keep their fractional parts.